The cache-size label on the More screen wraps its value in a cast that adds nothing and clutters the code. Along with similar lint noise elsewhere, it should be tidied up, and the label must read exactly as it does now.

In MoreFragment the label comes from cacheSize. Above 1000 it is formatted with "#0.00" as cacheSize divided by 1024 plus "M", and otherwise as cacheSize plus "K". The comment's examples require real division: 1536 gives "1.50M" and 1010 gives "0.99M". So cacheSize is probably already a floating-point value, which makes the explicit (double) cast a no-op. Before dropping it I have to check how cacheSize is declared. If it turns out to be an int or long, removing the cast would switch to integer division and truncate to "1.00M" and "0.00M", and I would not make that change.

This belongs to a wider sweep of the same kind. It removes redundant (double) casts in MarketBoxAdapter, where attrValue is already cast to int for the threshold check. It also replaces magic numbers with named constants such as Request.Method.GET, Calendar.JANUARY, Context.MODE_PRIVATE and the permission request code in LoaderActivity. A test should pin the formatted output at 800, 1010 and 1536 so the text stays unchanged.